On the code verification screen, the resend and verify error messages follow the loading state, not the actual outcome. Whenever no request is running, which includes the moment the screen first opens and after a successful request, the "resend failed" and "verify failed" errors are shown. While a request is in flight they disappear. Each error should appear only after its own request has failed. It should clear when the user tries again, and it should stay hidden on first display and after success. As it stands, users see failure messages for things that never failed.

Right now `resendErrorMessage` is mapped from `resendLoadingLive`. It returns null while loading is true and `OnboardingResources2.resendFailedError` otherwise. `verifyErrorMessage` does the same thing with `verifyLoadingLive` and `verifyFailedError`. Both loading flags start as `MutableLiveData(false)`, so the error text is there from the first frame. It vanishes only while a request runs and comes back once loading is reset, whatever the result was. Loading state alone can't tell "idle after success" apart from "idle after failure", so the error needs its own source of truth.

I'll add private `resendFailed` and `verifyFailed` MutableLiveData, both starting at false, and map the two error LiveData from them with the branches flipped, so true gives the error and false gives null. In the resend coroutine I set `resendFailed` to false next to `resendLoading = true`, so a retry clears the old error, and to true in the `Result.Failure` branch. For verify, the reset goes beside `verifyLoading.value = true` before the launch, matching where that flag is already set. I set it to true in the failure path alongside `requestFailed`, before the early `return@launch`. I'm not reusing `requestFailed` for the verify error. It feeds `isCodeValid` and is tied to code edits, and an edit to the code shouldn't be what clears the error banner. The public `resendLoadingLive` and `verifyLoadingLive` stay as they are, since the enablement logic probably still depends on them.

A few edge cases. The resend failure branch shows a snackbar either way, the `AuthenticationException` case or otherwise, and both should set the flag. A success leaves the flag false because it was reset at the start. Tests should check that both error messages are null at first and after a successful request, are non-null after a failed one, and go back to null as soon as a new attempt starts.